In the private message history adapter, the view-creation method names the inflated view differently in each branch: `view` for sent, `view2` for received, `view3` for the footer. The numbered names suggest unused shared state and make the code harder to read. Every branch should use the same plain name.

In onCreateViewHolder, each branch of the viewType check inflates a layout and wraps it in a holder. The sent branch calls its local `view`. The received branch uses `view2` for R.layout.private_msg_history_received, and the footer branch uses `view3` for R.layout.item_footer. Each variable is declared inside its own if/else block, so the scopes never overlap. The numbered suffixes add nothing and hint at a clash that cannot happen. I'll rename both to `view`. Java allows this because each declaration lives in its own block, and behaviour is unchanged.

I could instead hoist a single `View view` above the if/else. That would add a mutable variable and split each declaration from its assignment, so block-local names are cleaner. Both variables are used only to build their holder, so nothing else in the method needs to change. No new test is needed. Each viewType should still return the same holder type as before, including the footer path.